The mosaic picker's adapter does not work as a RecyclerView adapter. It extends and overrides members whose names are unclear (RecyclerView.a_2, b, i, n), loads images through unexplained helpers, and inflates rows through an unclear utility. The grid cannot build against the standard RecyclerView and Glide libraries, and so never shows tiles. I want the adapter to meet the standard contract: create rows from mosic_view, load each tile's drawable resource, report the item count, and on tap highlight the chosen tile and notify the listener.

Right now MosaicAdapter extends RecyclerView.a_2, and its row holder extends RecyclerView.x. Its binding, creation and count methods are named b, b and i, and the tap handler calls n() twice, once on the holder and once on the adapter. RecyclerView only calls the members it declares. So these methods either do not override anything or fail to compile. Image loading goes through c.g.a.b_2 with a call named c followed by chained calls named a, and inflation goes through c.d.a.a.a_2.a. Nobody can tell what any of these does. The neighbouring picker activities are moving to AppCompatActivity, RecyclerView.Adapter, RequestManager and RequestOptions, so this adapter should follow the same pattern.

I will map each member to its real counterpart and keep the logic unchanged. The class becomes a RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. The holder becomes a RecyclerView.ViewHolder and reads its position with getAdapterPosition. After a tap the adapter refreshes with notifyDataSetChanged. Binding loads the resource id with Glide.with(context).load(...).into(imageView). Rows come from LayoutInflater.from(parent.getContext()).inflate(R.layout.mosic_view, parent, false), using the parent's context and not attaching the row. I could refresh only the old and new positions with notifyItemChanged. But a full refresh is simpler, and because every bind sets a border colour, with 0 for unselected tiles, the previous highlight is cleared either way.

Every binding has to reset the border so that recycled holders never keep a stale highlight, and the existing comment already asks for this. The listener is called only when selectedIndex is below items.size(), and the index is stored either way. The other picker screens and the audio fragment need the same renaming, each checked separately. A test should confirm that getItemCount matches items. It should also confirm that a tap stores the index, passes the matching MosaicItem to onMosaicItemSelected, and leaves exactly one tile with a non-zero border after rebinding.